Several UI test classes each carry their own copies of the waiting, settling, toast-checking and text-scraping helpers, spread across per-package screen helpers. These copies drift apart in name and behaviour. Tests should share one common implementation so that fixes and timing tweaks only need to happen once.

Right now RegResetPswActivityTest calls Screens.waitFor to poll until StandIn has issued a verify code, and Screens.waitForToast to check the incorrect-password toast after logging back in with the old password. Other suites have the same need. The play tests have their own awaitToast and lastToast in PlayScreens, and DeviceScreens carries logout and dialog/toast plumbing. The login and reset tests lean on Screens.settle, waitFor, waitForToast and texts. AppSdk is already imported everywhere for PSW, so it is the natural shared home for these generic helpers.

In this test I only repoint the two calls to AppSdk and leave Screens for navigation and input: next, type, click, logIn. Behaviour should stay identical. The polling condition on verifyCodeOf and the toast string id are unchanged. Once the last callers move, the duplicated helpers and their now-unused imports can go from the per-package classes. The existing tests themselves should confirm the shared waits still catch the toast and the verify code.